The job tests repeat the same plumbing in several places. The user-panel tests borrow step helpers from the Buyer fixture. The commodity-detail tests carry their own copies of logging in, opening a screen from a row and calling Ripo. Each test also types into fields by casting to EditText and builds login maps by hand. I want these shared steps to live in one place that every job test can rely on: typing, waiting for a message, calling Ripo and checking the reply, logging in, and following started activities. Tests should then read as short user stories, and a fix to a step should need making only once.

Today UserPanelJobsTest statically imports app, panel, shows, tap and text from Buyer, so the fixture class doubles as a helper library. The tests are full of low-level plumbing. Text entry is a cast to EditText followed by setText. Waiting for a toast or message is waitFor wrapped around shows(activity, string). Server checks go through Buyer.call with a lambda that reaches into buyer.ripo. Checking that a row opens the detail screen is Buyer.started(activity, view, class). The password test even builds a HashMap with phone and password and calls ripo.login itself. The same kind of code sits in CommodityDetailTest as its own logIn and main helpers, so each test file has its own way of doing the same thing.

The base class, ShopTestCase, already runs every job test and owns waitFor. It is the natural home for these steps. Buyer goes back to what its name says: a builder for a logged-in buyer with a profile, factors, comments and so on. I keep the unqualified calls to panel, tap, text and shows in the test. They now resolve through the base class instead of through static imports from Buyer. That leaves those imports, plus the EditText, HashMap, Map, UseCase and LoginModel imports, unused, and I drop them.

For server checks I use a generic reply helper that takes a Ripo method of the form (value, callback) and the value. It waits for the answer, turns onError into an AssertionError and checks that the server accepted the request. So reply(ripo()::getUserInfo, buyer.id) replaces the lambda over buyer.ripo, and reply(ripo()::getCommentsList, null) covers the comment list. Passing null has to keep working, because that request takes no real argument. Making a fresh Ripo from the test's application, rather than reaching into the buyer, means a check no longer needs the buyer object. In passwordIsChanged the local buyer variable becomes unneeded, and the test ends with logIn(Buyer.PHONE, "newpass1"), which states the intent directly. The shared PASSWORD constant replaces Buyer.PASSWORD for the old password.

Typing goes through type(view-holder, id, text), which works on an activity or a dialog. The survey and support dialogs and the chat screen then read the same way as the profile screen. Waiting for a message becomes waitForText(activity, string). The RatingBar stays a direct cast because there is nothing to share there. For rows that open a detail screen, I split the click from the check: the test performs the click on the first row, then started(activity, class) asserts what the activity launched. Tapping a row whose result I want as a live activity still goes through tap with a view, as in the support chat test.

Beyond this file, ShopTestCase gains these helpers along with app, ripo, preferences, later and the login and register steps. CommodityDetailTest loses its public logIn and private main and uses tap for opening from a row. Buyer drops its Android-facing helpers and imports what it needs statically from the base. Any other test still importing from Buyer or calling CommodityDetailTest.logIn probably needs a look too.

The assertions in these tests should stay exactly as they are. The edited city comes back as "Shiraz" from getUserInfo. The new password actually logs in. The removed comment leaves zero items both in the adapter and on the server. A new ticket makes two rows. The chat field clears after sending. If each of these still holds with the helpers in place, the refactor has kept behaviour.